On the pool transfer-in screen, the "all" button puts the balance into the amount field as Java's raw double string. Large or tiny balances then appear as "1.0E7" or "5.0E-4", which the amount field and the user cannot use. There is a second problem when the user switches coin after typing an amount. The insufficient-balance prompt and the submit button are checked against the old coin's balance, and they are not checked again once the new balance arrives. The user can then submit more than they hold. The "all" value should be plain decimal text with at most 4 decimals, and a typed amount should be checked again whenever a balance loads.

The "all" handler sets the field to "" + mTotal and puts the cursor at String.valueOf(mTotal).length(). For a double, both give scientific notation once the value is large enough or small enough. The text is wrong, and the input filter allows 4 decimals, so "5.0E-4" is not something a user could type. I'll build the string once from BigDecimal.valueOf(mTotal). Its scale is capped at 4 with setScale(Math.min(scale, 4)), and toPlainString() gives the text. That string is used for both setText and setSelection, so the cursor matches the text. A value like 1.0E7 has a negative scale, which stays as it is and prints "10000000". A value like 5.0E-4 comes out with scale 5, which is trimmed to "0.0005" without any rounding, because mTotal has already been cut to 4 decimals with string2DoubleDown. 12.5 stays "12.5". I'm keeping Double.toString's shortest form rather than formatMoney, because that pads to a fixed 4 decimals and would change what the user sees in the field.

The stale check comes from choose_coin. It starts fetchAssetsBalance and then re-checks submit right away, while mTotal still holds the previous coin's balance. The balance callback only updates mTotal and the label. It doesn't re-run the amount check. The simplest fix is to call textWatcher.afterTextChanged(numEdit.getText()) at the end of the callback, on both the empty branch and the normal branch. The watcher already handles the prompt and the button, so it's better to reuse it than to copy its logic. I'll also update the comment at the fetch call.

IncomeTransferOutActivity and MineTransferOutActivity have the same two problems and get the same treatment. A test should type an amount under one coin's balance, switch to a coin with less, and wait for the new balance label. It should then expect the insufficient prompt to be visible and submit to be disabled.